When vents are issued in a batch to several devices, one device's failure carries over to the devices after it. Once a vent fails for one device, later devices skip the remaining vents. A device can also be marked fully successful even though an earlier vent for it failed. Each device should be judged independently, reaching the success state only when all of its vents succeeded.

Right now the outer loop walks resultList, one device per pass, and the inner loop walks collect. A vent is sent only when it is the first one or when the previous GeneralData in collect still has isABoolean() true. When issuedVen gets a failure, it clears that flag so the later vents stop. But the flags live on the shared collect objects and nothing sets them back. So after device A fails at vent k, every later device also stops after vent k, even though its own vents never failed. The fix I want is to set every entry's flag to true at the start of each device's pass. That gives each device a clean chain. I'll also update the comment so it no longer says the flags are shared by all devices.

The second problem is in the success branch. State 1 is set whenever the vent matching the last entry of collect succeeds. It doesn't look at whether an earlier vent for that device already failed, which probably left its state at 2. I'll only promote to 1 when the current state isn't 2. Tests should cover three cases. First, one device fails mid-chain and the next device still gets all its vents. Second, a device whose middle vent failed but whose last vent succeeded stays at state 2. Third, a device with all vents succeeding reaches state 1.